The paged-list views name their callbacks onRefreshSuccess, onLoadSuccess, onRefreshFailure and onLoadFailure, which reads like presenter events rather than view commands. Rename them across every list screen, this ranking activity included, so the view contract uses consistent display-oriented names, without changing any behaviour.

This activity implements the paged-list view callbacks. A refresh result replaces the adapter rows through setData and finishes the refresh. A load-more result appends through addAll, and an empty page calls refresh_layout.h(). A refresh failure only runs onRefreshFinish, and a load failure calls refresh_layout.f(). The callback names describe what happened in the presenter, not what the view should do. The shared contract is probably being renamed to showRefreshData, showData, showRefreshError and showError, and every implementer has to follow or it stops compiling. Other implementers, such as the rocket-rank, visitor, announcement, order and comment screens, change the same way.

I keep each method body exactly as it is. Only the override names change, so refresh still replaces, load-more still appends, and the failure paths are untouched. The parameter types here stay non-null List<UserRecommendRankBean>, and the failure methods take no throwable. That has to match whichever contract this view implements, which still needs a look. The presenters that call these methods need the new names too. A test should check that each presenter outcome reaches the matching renamed view method.